When a free-board post or a comment reply is submitted with a file the server refuses (an .html upload, for example), the request fails with code 4001 but the article or reply row has already been saved. It then shows up in listings. A refused submission should leave nothing behind. The tests should also confirm that an article's stored file exists on disk and is gone once the article is deleted.

Today createFreeArticle computes the next id from getArticleLastIndex, inserts the article row, and only then loops over imageList and fileList, calling FileValidationUtil on each file. A validation failure throws out of that loop after the insert. The method is not @Transactional, so the row stays. createReComment has the same ordering: parent check, insert the reply, then store images. I could move all validation ahead of the insert, since the loop already validates before writing each file. But that would not cover a failed write, and wrapping each method in @Transactional handles both cases. I still need to check that the validation exception is unchecked, so the default rollback applies. Files already written before a later failure are not removed by a rollback, and the service comments should say so plainly.

In BoardTest I'll submit a free article with a unique title and an x.html entry in fileList. It should return 4001, and a keyword search for that title on boardSeq 3 should report a totalSize of zero. CommentTest should check the same for a refused reply by asserting that reCommentList still has exactly one entry. While I'm in the board test, I'll read the stored fileUrl from the admin article endpoint after the update. I'll assert that the path exists on disk, and that it no longer exists after the author deletes the article, so file cleanup on delete is pinned down too.